The shared test base class gives its HTTP helpers the bare names `post` and `get`. In subclasses those short names are easy to mix up with other identifiers and do not say what the helpers send or return. I want names that say "posts a form" and "gets JSON", so the tests read clearly.

In DepotTest, `post(path, fields...)` builds a LinkedMultiValueMap from name/value pairs, posts it as a form, and parses the reply with JSON.parseObject. `get(path)` does a GET and parses the body the same way. The names leave out both halves of that contract: the form encoding and the JSON result. They are also generic enough to collide with or be confused for other `post` and `get` calls in subclasses. I am renaming them to `postForm` and `getJson`. The bodies, parameter lists and protected visibility stay exactly as they are.

Overloading or keeping the old names as delegating aliases would leave the ambiguity in place, so I am doing a straight rename. That breaks every caller. The subclasses that use these helpers need updating in the same step, probably including WareHouseBasicInfoControllerTest, DeviceRegistersTest and DeviceCommandsTest, and any others I find with a search. Calls that go through local helpers, such as `saved(...)`, change too. No new test is needed. The existing suites compiling and passing unchanged is the check.